The adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CheckBox)`. Since the call became generic, these casts are redundant. They add noise and trigger lint warnings. We want them gone across the adapters, including `LabelAdapter`, with no change in behavior. That keeps view lookups shorter and easier to read.

In `LabelAdapter.getView`, when `convertView` is null, the code inflates the row layout. It then fetches `titleView`, `checkBox` and `actionButton` through `getIdentifier` lookups and `holder.label` through `R.id.f_inflater_activity_user_detail_label`. Each result is cast by hand to `TextView`, `CheckBox` or `Button`. Because `findViewById` returns a type inferred from the assignment target, the casts do nothing, and the IDE flags them as redundant. I drop the casts and leave the lookups, the resource names and the `setTag(holder)` step as they are.

Inference only works where there is a typed target. Each of these assignments goes to a field or holder member with a declared type, so removing the cast should still compile. If some target had been a plain `View`, the call would just return `View`. The same pattern runs through `SayHiAdapter`, `HeadIconAdapter`, `BodyShowAdapter` and probably other adapters, so I apply it everywhere for consistency. The one thing that has to hold afterward is that the build compiles and the rows still bind. No new test is needed.